When the subject type spinner changes, the listener passes the chosen SubjectType to a setter called setOnDateChanged on the bridge. The name says it handles a date change, so readers misread what the selection does. The call should clearly say that it sets the subject type.

In SpinnerSelectionListener8, onItemSelected picks a Bridge. If position is not 0, it casts the item to SubjectType and uses one bridge. At position 0 it falls back to binder.settings and leaves subjectType null. In both cases it then calls bridge.setOnDateChanged(subjectType). That name describes a date callback, but what the method actually receives is a subject type. The comment about position 0 also talks about "prefs" and setOnDateChanged, which misleads in the same way. I will rename the Bridge method to setSubjectType and reword the comment so it says the subject type keeps its old value.

The rename has to happen on the Bridge type itself and at every other caller and implementer. I still need to check those, and other spinner listeners probably call the same method. Behaviour does not change: position 0 still passes null, and other positions still depend on the cast succeeding. A test should check that selecting a real item forwards that SubjectType to setSubjectType and that position 0 forwards null to binder.settings.